Several local variables in AuditOp carry names that say nothing about what they hold. One is `load`, the array of approval bills fetched for the pre-task check. Another is `entity`, the loop variable over the map of bill ids to process ids. A third is `b`, the flag returned by the process-quote check. These names make the audit logic harder to read and review. The same cleanup is under way in the neighbouring approval and apply-bill classes. The wanted outcome is descriptive names for these variables, with no change in behaviour.

In AuditOp, the pre-task check loads eb_approvebill records matching the task-bill filter into an array called `load`. It returns early if that array is null or empty, then calls checkPreTaskMonitor on each one in turn, returning at the first that comes back true. The name reads like a verb and hides that these are the task bills. Further down, the loop over approveBillWithProcessIdMap calls its element `entity`. That is misleading, because it is a Map.Entry holding a bill id key and a set of process ids, not a data entity. The result of checkSchemeOrTaskHasProcessQuote goes into a boolean named `b`, which tells the reader nothing about what it means.

I plan to rename these to `taskBills`, `entry` and `hasProcessQuote`. Plain renames keep the work small and easy to review. The alternative is to also pull the quote-checking loop out into its own method, since it mixes the processTypeEnum lookup with set building. That would be a real restructure, and it is better kept separate from pure readability work. The same kind of renaming is going into ApproveBillValidator (`dataEntitie` becomes `dataEntity`, `_subMitDims` becomes `subMitDimsByBillId`), the apply-bill submit and unsubmit ops (`sussBillObjs` becomes `successBillObjs`) and BgApplyBillSubBillValidator. Keeping AuditOp in step keeps that set consistent.

There is no edge case in the logic itself. The early return on a null or empty bill array stays. So do the loop order and the rule that adds a key to hasProcessApproveSet only when the quote check returns true. What I must check is that each rename reaches every use inside its scope. `entry.getKey()` appears twice and `entry.getValue()` once. None of the new names may clash with an existing field or local. Compiling the project settles that for locals, but not for fields, since a local may shadow a field. Existing audit tests should pass unchanged. A test that runs an audit on task bills reported through a process, with and without a process quote, would confirm behaviour stayed the same.